Plate numbers in our test fixtures and UI expectations still use the province abbreviation form, such as "闽C12345". The plates these screens deal with should instead carry the city-name prefix, such as "泉州C12345", everywhere they appear. This covers the order list, the cancelled order kept on the fake server, the stock plate detail city field and the transfer device list. The payment-flow tests need to expect the city-prefixed form so they keep checking what the app really shows.

The order-management test in PayTest asserts the plate in three places, all with the "闽C" prefix. The first is the completed row's tv_ver_plateno, expected as "闽C23456". The second is the last unpaid row after loading the second page, expected as "闽C12345". The third is the plateNo the fake server holds for the order closed through order-service/cancelOrder. That last check reads straight from server data, not from a view. So the prefix comes from the fixture data the fake server hands out, and probably not only from how the app formats plates. Since the plate data moves to the "泉州" city prefix, each of these assertions has to move with it. Otherwise they fail on a mismatch that says nothing about whether paging, the empty tab or cancellation still work.

I only change the expected strings. The rest of the test stays as it is: the tab indexes, the row counts, the pageNum of 2, the "已完成" status and the "已关闭订单" toast. StockTest needs the same update, because its tv_city expectation becomes "泉州C" and its transfer rows become "泉州C10001" and "泉州C10002". The fixture or seed data behind the fake server probably changes too, and I still need to check it. After the update, the tests should pin down that the row views and the stored plateNo on a cancelled order both carry the full city-prefixed plate, so a partial rename cannot pass.